The archive details panel's binding still runs on the project's own data binding helper base class and text-setting adapters instead of the standard AndroidX data binding runtime that the other generated-style bindings are moving to. Keeping two parallel runtimes means duplicated behaviour and a risk of subtle differences in how rebinds are scheduled. I want this panel to use the AndroidX data binding base class and stock text adapters, behaving exactly as before: same views filled, same refresh conditions, and a full refresh still reattaching the status text watcher.

Today the binding builds its view slots through DataBindingBase.mapBindings with nine slots and the VIEWS_WITH_IDS table. It pushes strings into the name, size, detail and status views through BindingAdapters.setText and attaches the status text callback through BindingAdapters.setTextWatcher. The dirty-bit logic is spelled out in the class comment: bit 1 for mInfo, bit 2 for its title (property 14), bit 4 for a full refresh. The name, size and detail views update on mask 5, the status view on mask 7, and the watcher only on bit 4. invalidateAll sets mDirtyFlags to 4 and then calls scheduleRebind. None of that needs to change. Only the runtime underneath does, so I swap the helpers for ViewDataBinding.mapBindings and TextViewBindingAdapter.setText and setTextWatcher and leave every mask untouched.

The subtle part is naming. In the AndroidX runtime, the method that just posts a pending bind is requestRebind, so invalidateAll has to call requestRebind where it used to call scheduleRebind. The sibling SearchOptionsBinding shows the opposite direction: its constructor's old requestRebind becomes invalidateAll, because that call was meant to mark everything dirty as well. I must not translate names one-for-one without checking what each call did. ArchiveFieldsBinding probably has to sit on ViewDataBinding now so requestRebind and mapBindings resolve. I still need to confirm that, and confirm that the mapBindings and setTextWatcher overloads I call match the library signatures and the type of mCallback.

A test should bind a sample info object, execute pending bindings and check all four texts. It should check that a change to property 14 alone still refreshes the status view. It should also check that invalidateAll schedules a bind that reattaches the watcher, so that editing the status text reaches the callback.